The add-to-cart response handling for the product details screen is out of step with the screen and the cart store it works with. Their fields and methods now go by quantity- and product-oriented names, but this handler still uses the old ones. The project should build again, and this handler should read the same way as the other response handlers that touch the product screen and the cart. The behaviour must not change: show or hide the control and the progress, set the quantity text, and insert or update the cart row.

In its default branch, the handler first makes the add control on ProductDetailsActivity visible and hides addProgress. Then it parses the response. If statusCode is "0" and message is "Success", it sets the control's text to primary. Next it asks cartManager how many entries exist for deviceKey, secondary and the store id. On zero it inserts a row with secondary, primary, deviceKey, store id and tertiary, and otherwise it updates the existing row. The catch repeats the visibility reset. The code is sound. The trouble is that it still refers to addButton, countItems, addItem and updateItem. The activity and the cart manager now expose quantityText, getProductQuantity, addProduct and updateQuantity. The other handlers already use the new names: AppStateHolder touches quantityText and calls removeProduct, and ProductDetailsResponseHandler uses the renamed layout and text fields.

I am renaming the call sites rather than keeping the old members as aliases on the activity or the manager. Aliases would leave two names for one view or one query, which is exactly the split this cleanup is meant to remove. Every reference in the handler changes together: the visibility reset before parsing, the setText, the count, insert and update calls, and the same reset in the catch. The CartActivity comment also moves from "items" to "cartItems" so it names the list the way that activity probably does now. The nearby comments still speak of "the button"; I'll check whether that wording still fits a view now called quantityText.

One point needs a look before I rely on the rename. The old call was a count, and the new name suggests a quantity, but the branch still tests for exactly zero. If getProductQuantity can return 0 for a row that exists, for example one stored with quantity zero, the handler would insert a second row for the same device, item key and store. That would break the one-row-per-key rule the comment describes. I also need to confirm that addProduct and updateQuantity take their arguments in the same order as addItem and updateItem did, since every argument is a String and a swap would still compile.

A test should pin down the unchanged behaviour. A success response with no existing entry inserts once. A success response with an existing entry updates it and adds no row. The quantity text takes primary. On both the failure path and the exception path, quantityText ends visible and addProgress ends gone.